The date adapter's read path calls its raw JSON string local `text`. A naming cleanup running across several files wants this local renamed to `s`. Behaviour must not change: the same parsing, the same fallback and the same error message.

Right now the read method handles a null token first. Otherwise it reads the string into `text`. Then, while holding the lock on `formats`, it tries each `DateFormat` in turn and silently skips any `ParseException`. If no format matches, it falls back to `DateParser.parse` with a `ParsePosition` at 0. When that also fails, it throws a `JsonSyntaxException` whose message is "Failed parsing '", the value, "' as Date; at path " and then `in.getPath(true)`. The local appears four times: the declaration, the loop parse, the fallback parse and the message. All four must change together, or the code won't compile.

This is only a rename, so I'm not touching the locking, the swallowed exceptions or the order of the fallback. I still need to check that `s` doesn't clash with another local in the method. `date` is already declared elsewhere, so that one is fine. Existing tests should pass unchanged. The most useful check is that the failure message stays exactly the same, including the quoted input and the path suffix.